The matchmaking screen's native-ad binding and loading animation rely on opaque, internal members: single-letter methods on the Lottie view and a cast of the loaded native ad to an internal implementation class, whose fields supply the icon. Both break silently when the ad or animation library changes, and the cast throws ClassCastException when an ad of another class is loaded. The screen should use only the libraries' public APIs so ads and the animation keep working across versions.

Right now the search flow starts the Lottie animation with lottieView.f() and stops it on reset with lottieView.e(). Nothing in those names says what they do, and they can move whenever the library is rebuilt. The ad-population method is worse. It casts the NativeAd to ia0 and reads nativeAdImpl.c and c.b to get the icon drawable. As the existing comment says, that cast throws ClassCastException when the loaded ad is not an ia0, so a different mediation adapter or SDK update could crash the screen while it binds an ad. I'll use nativeAd.getIcon() and getIcon().getDrawable(), and call playAnimation() and cancelAnimation(). Those are the public equivalents, and the code already uses public calls like getCallToAction() beside them. Wrapping the cast in an instanceof check would only hide the problem, and the icon would go missing for other ad classes.

The null check stays as it is: a missing icon hides the icon view, and a present one shows it with the drawable. The ia0 import goes; I'll check whether o9 is still used. The other activities with the same f()/e() calls, including StartScreenActivity, need the same rename. A test should bind a native ad with and without an icon, expecting VISIBLE or GONE, and confirm that starting and resetting a search plays and cancels the animation.